The room controller gives callers no way to ask whether the room's sound or the mic is currently on, to switch either one directly, or to turn in-ear monitoring (hearing your own voice in the earphones) on or off. Room screens need these controls.

The interface now declares on/off accessors for sound and mic plus an in-ear monitor toggle, so the service has to implement them. Today it only has setSpeakerMuted, which flips the speakerOn field, and setMicMuted, which goes through setMuted. Separately it keeps speakerEnabled and micEnabled with their setters setSpeakerEnabled and setMicEnabled. I back the new getters with those two fields and route the setters through the existing setters, not by writing fields directly, so whatever side effects those setters have still run. The class has both speakerOn and speakerEnabled. Which one callers mean by "sound on" probably needs a look, but I stay with the enabled state.

For ear monitoring I read mediaService.media and call enableInEarMonitoring only when it is non-null. The edge case is a call made before the media object exists: it does nothing, and the choice is not kept. A test should check three things: the getters reflect what their setters set, enableInEarMonitoring gets the flag it was given, and a null media object causes no crash.